The contest adapters and activities still carry placeholder local variable names. In the Codechef adapter they include formatter1, date1, abc, pendingIntent3 and time_stampString. Elsewhere there are names like a, b, ans, map1, url1, end2, postValuess and a misspelled notificationIntend. Readers have to trace each use to work out what a value means. For example, it is not obvious that a boolean records that the contest start is already within the reminder window. The names should describe what each value holds. Behaviour must stay exactly the same: same reminder timing, same toasts, same alarms.

In the Codechef adapter, getTime parses the start string with a SimpleDateFormat in English locale. It then subtracts the current time and 1800000 ms to get the delay until thirty minutes before start. If that delay is not positive, it adds the 1800000 back. In that case a flag called abc is set to true, and when the contest is already over the timer becomes -1. Only when the flag stays false does it show the "Notification Alert Set" toast. So abc really means "we are past the reminder point", and I will call it late. The formatter and date carry a "1" suffix for no reason. The PendingIntent is named pendingIntent3, which suggests siblings that do not exist in this method. In the click handler, time_stampString is actually the notification description passed to notification(), so description fits better and matches that method's parameter name.

I am choosing a pure rename rather than restructuring getTime. For instance, I could collapse the flag into the toast branches or replace the magic 1800000 with a constant. Those changes invite behavioural drift, and this pass is only about readability. I also leave the string comparison with != "" alone, even though it is questionable. Changing it would alter which contests fall back to the 300000 ms default, and that belongs in a separate, deliberate fix.

The same treatment goes across the sibling files. In the Codeforces adapter, notificationIntend becomes notificationIntent. In GoogleActivity, endWithHour and currentDateWithHour hold only the date part, so they become endDate and currentDate, and end2 becomes end. In HackerRankActivity, a, b and ans become value, timestamp and syncRequired, and hMap and map1 become contests; each sits in a different branch, so the shared name does not clash. url1 becomes url, and the duration and contest-id names in the TopCoder and HackerRank adapters become clearer. In HackerearthActivity, postValuess becomes value. I need to make sure no new name shadows an existing field or outer variable. Two cases need checking: description inside the anonymous click listener, and end in GoogleActivity's loop.

Since nothing functional changes, a test would pin down the getTime results. A start more than thirty minutes out yields the delay minus 1800000 and shows the alert toast. A start within thirty minutes yields the remaining time and suppresses that toast. A past start yields -1 and schedules no alarm. A clean build confirms no reference was missed.